An "owl" or "parking" push whose deviceId is missing, not a number, or unknown to the local store crashes the background FCM receiver partway through handling. Such pushes should still be processed, with the vehicle name simply left empty, so one malformed payload does not abort notification handling.

Today, for owl and parking notifications, onReceive reads the deviceId extra and immediately does deviceId!!.toInt(), then dereferences .name on whatever getParticularDeviceResponse returns. A null extra throws on !!, non-digit text throws NumberFormatException, and if the lookup returns null for an id that is not stored, the .name access probably fails too. Any of these ends onReceive early, so saveLastNotificationDeviceName and the power cut save never run. vehicleName is already typed String?, and the comment says the same value goes to both places, so a null name is an acceptable outcome.

I'll use a null-safe chain: deviceId?.toIntOrNull()?.let { getParticularDeviceResponse(it)?.name }. I prefer this to a try/catch because it covers all three failure cases without swallowing unrelated exceptions. I still need to confirm that the session manager's save methods accept null, and that getParticularDeviceResponse's return type allows the safe call. Tests should cover deviceId absent, "abc", an unknown numeric id, and a valid id, and check that the stored name is null or the real name with no crash.